The m3u8 input stream has two problems. First, its markSupported() throws instead of returning false, so any caller that probes mark support before reading fails outright. Second, when a playlist has several key tags, which one gets rewritten can vary from run to run, because lines are parsed concurrently. Streams should report mark as unsupported, and the first key tag should reliably be the rewritten one.

markSupported() in BaseM3u8InputStream throws UnsupportedOperationException, and its own comment warns callers not to probe it. That breaks any ordinary consumer that checks mark support, such as a buffering wrapper or a decoder. The InputStream contract answer is simply false, and reset() can keep refusing. The same throw exists in the cache stream's markSupported(), so I change both.

The ordering problem comes from ParseTask. Each chunk task calls Line.parse on every line in its slice, tag lines included. Parsing a key tag probably has an effect on the owner, so when key tags fall in different chunks, whichever task reaches one first decides which tag is rewritten. I could serialize all parsing, but that throws away the parallelism for segment lines, which are most of the playlist. Instead, ParseTask skips lines starting with "#" and leaves them as Strings. The ordered loop in parseLines, which already assigns segment indices, then parses any String it meets in place before the SegmentLine check. Segment indexing keeps working because segment lines still arrive as SegmentLine. A test should use a playlist with two key tags in separate chunks and check that the first one is rewritten every time, and should also check that markSupported() returns false.